The add-voice screen's handler classes for play/pause, playback speed, seeking, discard, share, move and the share-limit popup read and call members on AddVoiceViewModel that it does not provide under those names. The recorder's states, a job for following playback progress, a counter for the first preview playback, the share-limit popup's buttons, and the board key and folder that the share and move sheets need are all unreachable. This breaks the screen's controls. The view model should provide what these handlers expect, so that the voice screen builds and its playback, sharing and moving work again.

The view model already keeps its recorder state in private-looking holders: recordingState, playingState, speedState, progressState and elapsedState. It already exposes positionState and exitDialogState to Java under the names playbackPosition and discardDialogVisible. The Java actions, though, read viewModel.isPlaying, viewModel.playbackSpeed and boardContext.getBoardKey(). They expect MutableState, not the MutableListState they were written against. The fix that fits the pattern already in the class is more @JvmField aliases pointing at the existing states, with no new state created. That way both the Compose UI and the handlers observe the same objects.

Several handlers also need mutable pieces. A progressJob lets the pause and discard handlers cancel the coroutine that follows the player position. A previewMarked flag, together with markPreviewed, makes sure the first playback is logged as a VOICE content view exactly once. markPreviewed has to do nothing when folderItem is null. The share-limit popup's button calls setFlagEnabled(isJustWait). I'll route that to the existing hideShareLimitPopup rather than duplicate its logging, the same way MediaEditorViewModel wraps it for the PDF screen.

The share, move and info handlers call boardContext.getBoardKey() and getBoardSource(). They already handle a null key by passing a null board name and id. A small nested BoardContext over calvoRiaRepository, backed by getBoardUid() and getCurrentFolderId(), keeps those handlers' boardContext calls unchanged. Those handlers also switch to router.moveItems and CollectionsKt.listOf. A test should check that the aliases are the same instances as the underlying states. It should also check that markPreviewed logs a voice view with the item's id, and that a null board key still opens the sheet.